The Javadoc in our Robolectric job tests is full of internal planning codes. Class comments say things like "(issue 15)", "(issue 12)", "Jobs P1-P4" and "Jobs Q1-Q5". Test comments open with job labels such as "H2, H3, H5, B2:", "D4:" or "G3:". These labels point to a planning scheme that is not in the repository, so a reader gets nothing from them. The comments should describe each scenario in plain words and stand on their own. The prose that follows each label already explains the test, so that text should stay.

Right now the share, preview, approval, review and file-operations job tests each carry Javadoc that starts with a tag. Some tags are issue numbers. Others are job identifiers like H1–H7, B2, D1–D4, G2, G3, G5, P1–P4 and Q1–Q6, sometimes several in a row and not always in order. "H1, H4, H3" is one example, and "D2 / G5" is another. After the tag comes a plain sentence such as "alice creates a link with a password and an expiry…". That sentence is the useful part. The tags refer to something outside the code, so they only add noise and will go stale.

I'll remove the tags and keep the sentences. In ShareJobsTest, for example, the class comment becomes "Share-link jobs against the in-process server…", and each test comment starts directly with "Alice…", "Bob…", "Sending…" or "The…". Where the tag was the sentence's subject, as in "Jobs P1-P4 in an enterprise…" and "Jobs Q1-Q5 through the review models…", I need a short plain replacement. "Approval jobs" and "Review jobs" keep the sentence grammatical. Once a tag is gone, the next word starts the sentence, so it gets a capital letter. That changes "alice" to "Alice" and "rename" to "Rename".

I thought about mapping the tags to a written glossary instead. That would keep the codes alive without making them any easier to read. The test method names are already descriptive, for example dontSaveKeepsTheLinkAsItWas and aClosedLinkNoLongerOpens. Plain prose next to them is enough.

This is a comment-only edit. Test bodies, method names, assertions and imports stay as they are, and the same goes for the inline comment in sendingThroughWechatSaysItIsNotInstalled about MessageToast.initHandler. I'll make sure each rewrapped Javadoc still has a leading capital and reads naturally. After the edit I'll grep the test tree for "issue " and for tag patterns such as a capital letter followed by digits and a colon, so none are left in the other job-test files. The existing tests are what pin this down: they should compile and pass exactly as before, because no behavior changes.